The click handler that serves the benchmark screen's buttons checks whether the benchmark run or the model download is still going by calling `a()` on a job typed as the cryptic `r30`. That interface is being dropped from the benchmark runner. The clear-results button and the download start/stop toggle should keep working as before, with their checks written against the ordinary coroutine job's "is active" state, so the code stays readable.

At present, variant 3 of the click handler reads `benchRunner` into a local of type `r30`. It offers clearing only when there are results and that job is null or `!job.a()`. The default variant does the same with `downloadJob`: if it is non-null and `a()` is true it calls `stopDownload()`, otherwise it asks to download all runnable models. The runner's own documentation said `r30.a()` meant isActive. The runner is now a plain `Job` by delegation and no longer implements `r30`, so these casts and calls would stop compiling. The fix is to type both locals as kotlinx.coroutines `Job` and call `isActive()`, importing `Job`. I am not keeping a thin `a()` shim, because the whole point is to lose the opaque name. I will also reword the comments that mention `a()`.

The null checks stay exactly as they are. A finished or cancelled job reads as inactive, so clearing becomes allowed and the toggle starts a new download. `downloadJob`'s field type probably needs to become `Job` too, so that still needs a look. A test should cover these cases: clear is ignored while the runner is active and allowed once it is completed or null, and the toggle stops an active download but starts one otherwise.